The archive's REST resource has no test of its raw-document endpoints. Today only the archiving components are exercised directly, by saving, reading, replaying and purging through the FS and Solr backends. So nothing confirms that a raw document saved over the resource reads back with the same bytes and the same fusion-rda-version header. Nothing confirms either that asking for a document that was never saved is refused with a client error rather than failing in some other way. This behaviour is requirement RA-14 and needs coverage at the resource level.

The backend test class builds each archiver from shared fixtures (conf, metadataStore, solrClientFactory) and runs saveReadReplayPurge against it. That pins the component contract but not what ArchivingResource layers on top: response metadata, the entity it returns, and how a lookup miss is turned into an HTTP error. RA-14 concerns the resource surface, so the new check belongs beside the existing backend tests. It can reuse the same filesystem archiver rather than standing up a separate harness.

I'll construct ArchivingResource around a FSArchivingComponentImpl and pass null for the other two constructor arguments. A raw save and read probably don't touch those, but I need to confirm that. Then I save "page.html" into "web-docs" as text/html and capture the fusion-rda-version value from the response metadata. The test reads the document back with version 0, which I take to mean "latest" (worth verifying). It asserts that the header matches the saved one and that the entity stream, decoded as UTF-8, equals the original body. I compare the header values as plain Objects so the test doesn't depend on whether the version is stored as a string or a number.

The miss case reads "missing.html" and expects a RESTError. I'm pinning the status at 400 because that is what the resource is expected to produce for this path. If it actually throws something else, the test should expose that. Supporting this needs imports for RESTError, ArchivingResource and javax.ws.rs.core.Response. The test method declares Throwable because the resource methods may throw it. Nothing outside the test class has to change for this case.